The screen task's run method copies this.screen into a throwaway local in every branch before using it. The extra names (screen0, screen1, screen2) add noise and make the dispatch harder to read. The wanted outcome is the same behaviour for each task id, written cleanly.

In ScreenTask.run, each case of the taskId switch first assigns this.screen to a fresh local and then uses it. Case 0 calls runStartupTask. Case 1 builds an InstallReferrerClient for the screen and starts its connection with a ReferrerConnectionListener that is given the same client. The default case calls runDeferredTask. The locals add nothing. screen is a field read in a single synchronous call, so reading it directly gives the same object. I'll drop the aliases and refer to screen directly. I'm keeping the switch and the comment about the listener getting the same client instance, because that pairing still matters.

The consent and ad listener has the same redundant locals, plus a chained assignment-and-call on the interstitial ad. I'll clean that one up the same way, splitting the ad's construction from its setListener call. Behaviour should stay identical. A test should check that each task id reaches the right screen method, and that in case 1 the listener gets the client that startConnection is called on.